The lock-screen overlay worker is hard to read because of misleading names. The field holding the cached portrait view is misspelled as "vericalView". The method that builds that view has an opaque name, "getFvView", that does not say which view it returns. In the clock timer, the "HH:mm:ss" string is called "date" and the "MM.dd E" string is called "date1", so the names say the opposite of what each holds. Please rename these so the portrait-view handling and the clock update say what they mean. Behaviour must stay exactly as it is today.

The worker keeps two lazily inflated overlays, one for portrait and one for landscape. The landscape one lives in horizontalView and is built by getHorizontalView. The portrait one lives in a field spelled vericalView and is built by getFvView. The misspelling and the unclear "Fv" prefix break the symmetry with the horizontal pair. Anyone searching for "vertical" misses every use of the field. The fix is a plain rename to verticalView and getVerticalView, so the two halves read the same way.

The field is referenced in many places, and every one has to move together or the file won't compile. These are the correctCallback, the propertyChangeCallback, the onPassCallback and the bottomPos branches for 3, 4, 6 and else. They also include the passViewModel.showView branches, the guard and log line in showVerticalLockDialog, the removeView call in the float-view teardown, and the reset in closeViews. getFvView is private and called only from the portrait branch of the show method, so renaming it touches nothing outside the class. Both are private, so no other file needs to follow.

The clock TimerTask has a real readability bug. It formats "HH:mm:ss" into a variable named date and "MM.dd E" into date1. It then pushes date1 into viewModel.date and indexes date[0], [1], [3] and [4] for hour1, hour2, min1 and min2. I'll call the time string "time" and the calendar string "date". Then viewModel.date is set from date, and the digit slots read from time. The character positions stay the same: 0 and 1 are the hour digits, 3 and 4 are the minute digits, and the colon sits at 2. The task still runs every 500 ms and still cancels itself when the device is no longer locking.

I'm not changing logic along the way. The early return in showVerticalLockDialog still checks both the locking state and the white-list flag, together with whether the portrait view already exists. closeViews still nulls both cached views so the next show gets a fresh phrase. The Chinese log message keeps its wording; only the interpolated field name changes.

The same kind of cleanup is going on elsewhere in the project. The timing-lock adapter callbacks rename their dateBean parameters to timingLockBean. The arithmetic unlock view model renames index1 and index2 to addend1 and addend2. WhiteActivity switches from magic binding ids to BR constants. None of that touches this file.

There is nothing new for a test to check, since behaviour is unchanged. A compile plus a manual check is the right bar. In portrait, the lock overlay should appear once and not be added twice on repeated calls. The keyboard should still hide on a correct answer, a correct calculation or a correct password. The clock should show the current hour and minute digits alongside the "MM.dd E" date. Closing and reopening the overlay should rebuild the view. If a clock formatting test is wanted, it should assert that the digit slots come from the time string at positions 0, 1, 3 and 4, and that viewModel.date gets the calendar string.